The local vehicle record class is called `Upload`, and its vehicle data accessor is `getExchange()`. Neither name says what they hold. Callers reading make, model and year have to guess. The stored-vehicle type and its accessors should have names that describe a locally stored vehicle and its vehicle JSON, with no change in behaviour.

`DatabaseHelper.getVehicle` builds an `Upload` from a `vehiclesTable` row. It sets the module name, the image blob, and a `VehicleJson` looked up from `vehicle_id` via `setExchange`. In this adapter I take make, model and year from `upload.getExchange()`, and `RegisterActivity` and `CommandsHistoryActivity` do the same. The name suggests a network transfer, which hides that this is a cached vehicle record. I'm renaming the class to `StoredVehicle` and the accessor pair to `getVehicleJson`/`setVehicleJson`. That matches the `VehicleJson` type it returns and the existing `getVehicleJson(long)` helper in `DatabaseHelper`. I'm not adding a wrapper or alias, because a clean rename keeps a single name in use.

In this adapter only the import, the local variable's type and the three accessor calls change. I keep the local variable name `upload` to keep the edit small. The null check on the result of `getVehicle` stays as it is. `insertVehicle` and `updateVehicle` still need a non-null vehicle JSON. I'll search the project for any remaining `Upload` or `getExchange` references. Existing tests around `getVehicle` and the adapter's make/model/year binding should still pass unchanged.